Several classes build Kotlin Durations through our own AndroidUtils helpers, intToDuration and longToDuration, instead of the standard library's conversion. This includes the millisecond constants in TimeUtils. We want all of these call sites to use kotlin.time's own conversion, so there is one well-known way to make a Duration and our duplicate helpers stop being needed.

Right now the static initializer in TimeUtils computes SECOND_MILLIS, MINUTE_MILLIS, HOUR_MILLIS and DAY_MILLIS with AndroidUtils.intToDuration(1, unit) and passes the result to DurationUtils.toMillis. ProcessLifecycleTracker, StartupTimingReporter and DebugPageHandler do the same thing with AndroidUtils.longToDuration. These are probably thin wrappers around the stdlib extension. Their existence means readers have to look up what they do, and the project carries two spellings of one idea. I'll call DurationKt.toDuration directly, with the same value and DurationUnit arguments, and add the kotlin.time.DurationKt import. I'm choosing that over keeping the wrappers and only renaming them, because the stdlib entry point already covers both the int and long overloads.

The arguments stay the same, so the computed values should not change. Whether AndroidUtils helpers then have any callers left still needs a look before anything is deleted. A test should check that the four constants still come out as 1000, 60 000, 3 600 000 and 86 400 000 ms. It should also check that the DebugPageHandler formatting still turns 3 725 000 ms into "01:02:05".